The month adapter and several neighbouring classes trigger a batch of IDE and lint warnings that bury the ones that matter. There are casts on findViewById results that are no longer needed, toString() called on values that are already strings, and a holiday title string in the month grid binding that is built on every cell and never read. The comment explaining how the "today" cell computes its span start is also vague about what it assumes. I'd like the code warning-free and the comments accurate, with no change to how months, today's cell, holidays or reminders behave.

In the month grid binding, a local `title` starts empty and, for every day cell, gets each holiday's title plus a newline appended inside the holiday loop. Nothing after the loop reads it. The loop has to stay because it also compares each holiday's Ethiopian date with the current cell to style matching days. Only the string building goes, and the variable with it. In the today branch, `itemDisplayTitle.toString()` runs on a value that is already a string, so `split("\\n")` can be called on it directly. `spanIndex` is the same line count either way.

Next to that is the comment on `spanIndex`. Today it says the split count matches the line's length "only if the label is one character long". I want it to state the assumption the code relies on: the line count comes out as 3 and equals the label's length plus its newline because the label has two characters. That is better than a conditional remark that leaves the reader guessing. I'm only changing the comment here. The computation stays as it is, so rendering doesn't shift in the same step as the cleanup.

The casts in the ViewHolder constructors (`(TextView) view.findViewById(...)`) are redundant now that findViewById is generic and infers the target type. So I drop them for the two month labels and for each date text view collected into `mDateTextViews`. The other adapters with the same pattern get the same treatment, and so do the reminder job and worker, where `getRemindDateTime().toString()` is probably already a String and the extra `trim()` before the split is a no-op. While I'm there, the ad adapter's offset comment gets corrected to worked examples that match the formula.

If something is not actually a String, removing toString() fails at compile time, so that check comes for free. Removing the casts relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. Behaviour shouldn't change anywhere. A test worth keeping renders a month containing today and a holiday and checks three things: today's cell shows the label with the number spanned from the expected index, holiday cells keep their styling, and reminder dates still parse into year, month and day.